Prices whose cents are below ten are shown wrongly: a price such as 12.05 appears as "12.5", so goods look dearer than they are. Both the styled price label and the plain price string should always show two cents digits in that case.

In AppUtils, each price formatter splits the amount into an integer part, intPrice, and an integer cents value, intDecimal. In the general branch it joins them as intPrice + "." + intDecimal. Because intDecimal is an int, a value such as 5 prints as "5" with no leading zero, so 0.05 reads as 0.5. The same fault exists in two places: the branch that builds a SpannableStringBuilder with a large and a small AbsoluteSizeSpan, and the branch that returns the plain price string. The branch just before each one, which keeps only the first digit through substring(0, 1), is a different case, and I am leaving it alone.

The smallest fix is to add a "0" in front when intDecimal < 10. Switching to String.format or DecimalFormat would change how the other branches behave. The span offsets come from priceStr.indexOf(".") and priceStr.length(), so the padded text keeps the small-size span over both cents digits. A test should check that cents of 1 to 9 come out as two digits in both methods, and that cents of 10 or more are unchanged.